In the card number input, one press of the delete key makes the under-minimum-BIN handling run twice, so listeners can get duplicate reports. The styled attribute arrays read when the secure input views are inflated are also never released. Each delete press should count once, and the arrays should be freed.

Right now the key listener in `addOnEventsListener` on `CardNumberInputSimple` checks only `keyCode == KeyEvent.KEYCODE_DEL`. A hardware key or IME press sends both an ACTION_DOWN and an ACTION_UP through `setOnKeyListener`, so the branch runs twice for each press. When the spaceless text is non-empty and shorter than `MIN_LENGTH_BIN`, that means whatever it reports is sent twice. I'll read the event parameter and only act when its action is ACTION_DOWN. I'm not choosing ACTION_UP, because firing on down matches when the character is actually deleted. Key repeat while the key is held probably still gives several down events, and that's fine since each one deletes a character.

Separately, the attribute-reading block gets a TypedArray (`arr`) and never calls `recycle()`. I'll recycle it once the mask is read. The expiration date and security code inputs have the same leak, so I'll fix them the same way. A test should send a DOWN/UP pair for delete with fewer than `MIN_LENGTH_BIN` digits and check the callback fires exactly once. It should also check that an empty field still reports nothing.